Several comments around null handling read as if a crash on null input were part of the intended contract, such as the salary-adjustment detail screen's note that a null remark throws in read-only mode. Those remarks should go, so comments describe only the intended behaviour.

In the salary-adjustment detail screen, the remark field shows the raw remark when canSave is true. Otherwise it shows the placeholder 暂无备注信息 if the remark is empty. The comment above also says that a null remark in read-only mode throws. That clause records a failure as if callers had to honour it. The same pattern runs through other places: editXdsf, the image holders in the record, quality and HY detail adapters, indexOfKey, and the check-accept detail screen. I am removing those clauses together, so no comment anywhere presents a null crash as a rule.

I keep the part that explains why the placeholder is never saved: it appears only in read-only mode. That sentence is accurate and useful. The code itself stays as it is. getFremark().length() still runs when canSave is false, so whether a null remark can reach this point, and whether to guard it, still needs its own look. A test for that would feed a null remark in read-only mode.